The Swing screens in this desktop client set fonts, close operations and label alignments with bare integer literals: a font style of 0 or 1, a close operation of 3, alignment values of 1 or 10. Someone reading the code cannot tell what those numbers mean without looking up the Swing constants, and a wrong number slips through unnoticed. I want every such magic number in the frame classes replaced by its named equivalent. The screens must look and behave exactly as they do today. This is purely a readability and maintainability cleanup, with no visual or behavioural change.

In frmPrincipal's initComponents, each label and text area gets its font through new java.awt.Font(name, style, size), and the style is a raw int. escolhaAtendimentoLabel, abrirArquivoChavesLabel, abrirPastaDadosValidadorLabel and pastaDadosValidadorLabel use "Tahoma" with 0 at size 11. informacaoTextArea uses "Arial", 0, 12. ambienteLabel uses "Tahoma", 1, 12. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so the code is correct. It just isn't self-describing. The companion frames have the same issue: frmDadosUsuario passes 0 and 1 as font styles, and frmCriaChaves calls setDefaultCloseOperation(3) and passes 1 and 10 for label alignment and text position.

I'll swap each literal for the constant of the same value. For frmPrincipal that means java.awt.Font.PLAIN for every 0 and java.awt.Font.BOLD for the 1 on ambienteLabel. I'll fully qualify them, matching how the file already writes java.awt.Font and java.awt.Color inline. That avoids adding an import and keeps the edit local. The other frames are handled in the same spirit. In frmCriaChaves, 3 becomes WindowConstants.EXIT_ON_CLOSE, 1 becomes SwingConstants.TOP, and 10 becomes SwingConstants.LEADING. I considered defining shared font constants for the repeated "Tahoma" plain 11 font. I'm not doing it, because it would alter structure beyond the goal and touch more lines than a literal-for-constant swap needs.

The main risk is picking a constant whose value differs from the literal. 0 and 1 must map to PLAIN and BOLD, not ITALIC, which is 2. For alignment, 1 is TOP in SwingConstants, and CENTER is 0. I'll also leave font names, sizes, colours, the NOI18N comment on ambienteLabel, and all SpringLayout constraints untouched, so the layout stays identical. Before finishing I should search the other frame classes for any remaining bare numeric font styles or Swing constant arguments so the cleanup is consistent.

Because values are identical, no behaviour test should change. A useful check is a simple assertion that the fonts on these components after construction still report the same style, size and family. For example, ambienteLabel should be bold at 12 and informacaoTextArea plain Arial at 12. For frmCriaChaves, the frame's default close operation should still be exit-on-close. Mostly, a compile plus a visual comparison of the screens confirms nothing shifted.